LikeLayout, the double-tap-to-like overlay on the video pages, takes its listener from the like widget's LikeEvents.OnLikeListener. That couples a gesture container to the like button's callback type, even though the layout only detects taps and does not toggle any like state. The like button now has its own liked/unLiked listener. The layout should report taps through a tap-oriented listener that fits what it actually detects, so callers can respond to double taps without depending on like-widget types.

Today LikeLayout keeps a likeListener typed as LikeEvents.OnLikeListener. Both heart-drawing paths call likeListener.onLike() with no null check. One is the GestureDetector's onDoubleTap. The other is the path that returns false so children never see the second tap. The getter and setter use that same type. I want the layout to depend on a click-detection contract instead: ClickDetector.OnDoubleClickListener, which has onDoubleClick and onSingleClick. The field, getOnClickListener and setOnClickListener switch to that type, and both heart paths call onDoubleClick(). The heart animation, the rotation angles and the 150 ms doubleTapInterval all stay as they are. I'm keeping the setter name setOnClickListener so call sites only need to change the object they pass in.

The missing null check is still there. The javadoc keeps warning that a listener must be set before any double tap, and I'm only updating its wording to say onDoubleClick. Every caller that passed an OnLikeListener probably needs updating to implement the new interface, including a body for onSingleClick. I need to grep for setOnClickListener on LikeLayout, and for any remaining users of LikeEvents, to confirm this. A test should check that a double tap through either path calls onDoubleClick exactly once and still adds the heart view.